Several helpers in GameAccess pick enum constants by their position in values() rather than by name. This affects the interaction result returned by success(), the mob category used when building entity types, and the spawn placement type and heightmap used when registering brown bear and owl spawn placements. If the game ever reorders, adds or removes constants, these silently pick the wrong value. That can change how interactions resolve, what category a mob spawns under, or where mobs spawn. Each of these should refer to the intended constant explicitly, so behaviour no longer depends on declaration order.

Right now success() returns InteractionResult.values()[0]. Its javadoc admits the result depends on declaration order. The entity-type builder passes MobCategory.values()[1] with a trailing comment saying CREATURE. Both spawn-placement registrations, registerBrownBearSpawnPlacement and registerOwlSpawnPlacement, take SpawnPlacements.Type.values()[0] as the placement type and the last entry of Heightmap.Types.values() as the heightmap. Each index encodes an assumption about enum order that nothing checks. If a constant is inserted or moved, the code keeps compiling and quietly passes a different value.

The fix is to name the intended constants: InteractionResult.SUCCESS, MobCategory.CREATURE, SpawnPlacements.Type.ON_GROUND and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. I take CREATURE from the existing comment. SUCCESS, ON_GROUND and MOTION_BLOCKING_NO_LEAVES are the constants I mean these positions to select. I should confirm they match what the current indices resolve to, so behaviour stays the same today. Much of this class reaches methods by reflection with alternate names, and I could resolve the constants the same way with valueOf and fallback strings. But these enum types are already referenced directly at compile time in these methods, so a direct reference is simpler. It also fails loudly at build time if a name disappears, which is the point.

The javadoc on success() describes the order dependency, so I drop it. The bear registration's javadoc mentions "first constant" and "last, by position", so I reword it to name ON_GROUND and MOTION_BLOCKING_NO_LEAVES. The reflective method lookup and the REPLACE operation stay as they are. A test should check that success() returns SUCCESS. It should also check that the built entity type reports the CREATURE category and that the spawn-placement registrations receive ON_GROUND and MOTION_BLOCKING_NO_LEAVES, ideally by capturing the arguments passed to the event's register method.